When an issued book's dueDate comes back from the server as JSON null, the student library screen fails the whole response and shows no books. The screen should still list every issued book and show a dash where no due date exists. The student should also get a message when loading fails.

Right now the issued-books parser reads dueDate with getString. For a JSON null, that yields the string "null". The code only falls back to "-" when the string is empty. So "null" goes to SimpleDateFormat.parse and throws ParseException. The catch block prints the stack trace and dismisses the progress dialog. It tells the user nothing, and none of the books get shown. I'll extend the guard so both "" and "null" keep newDAteStr as "-". I could check isNull on the JSON object instead, but the value is already a string here and the existing check compares strings, so matching the literal keeps things consistent. I'll also add a Toast in the JSONException/ParseException catch, so other bad data at least produces a visible error instead of a silent stall.

A test should set one book's dueDate to JSON null, open the library tile, and assert that the row reads "The Jungle Book | LIB-0012 | -". Once the adapter exists, it should restore a real dueDate on the server copy. That way the assertion proves the dash comes from the null the server sent.